The FFmpeg progress callbacks are written against the cryptic types d.c.a.g_2 and d.c.a.h_2 and a method named a. That hides what they are and breaks against the real mobile-ffmpeg library. They should implement mobile-ffmpeg's StatisticsCallback and receive Statistics, so progress reporting compiles and reads clearly.

StatisticsForwarder implements h_2 and overrides a(g_2 statistics). It checks that the service is non-null with Objects.requireNonNull, then posts a ProgressUpdater to the main looper so the listener runs on the UI thread. The single-letter names say nothing about the contract. The class doc even says "whichever thread calls a". The same types appear in VideoCreateProgressListener, ProgressListener, ProgressUpdater, WatermarkProgressTask and ProgressUpdateTask. ProgressUpdater, WatermarkProgressTask and ProgressUpdateTask read a raw field f, which is the elapsed time. I'm moving to com.arthenica.mobileffmpeg.StatisticsCallback and Statistics and overriding apply, with no adapter layer wrapping the odd types. That keeps one vocabulary across the project.

Only the type and method names change here. The null check and the posting to the main looper stay the same. Each collaborator has to change along with it. ProgressUpdater's field and constructor take Statistics and read getTime() instead of f. Whoever registers this callback with the FFmpeg config probably needs a look too. A test should pin that apply still throws on a null service before posting anything, and that a Statistics with a known time produces the same percentage as before.